The adapters built on BaseListAdapter override hooks named newHolder and bindItem. These names describe the same two steps, creating a row holder and filling it, in two different ways. The hook names should say plainly and consistently that they create and bind holders, so subclass authors can tell what each one is for.

Each adapter overrides two hooks. newHolder wraps the inflated view in a holder and hands it the current clickListener. bindItem reads the entity at pos and fills the holder's views; here that means the title, author, price and the formatted issue time. One name stresses the holder and the other the item, yet both act on the holder. The hooks are probably declared abstract in BaseListAdapter, so the base declarations and every override have to be renamed together to createHolder and bindHolder. Because each override carries @Override, the compiler will flag any subclass I miss.

I am not keeping the old names as deprecated aliases. Two names for one hook would bring back the same confusion. The prose also has to follow. Several setClickListener javadocs say holders keep the listener given in newHolder. CollectListAdapter's getItemLayoutId comment says it must pick the same case as bindItem. Behaviour should not change. A test should check that binding still fills the same fields, and that a holder keeps the listener it had when it was created.